After a new broker signs up, a fresh login screen opens, but the old login screen stays open underneath it. Pressing back lands the user on a stale login screen. The old login screen should close when the later-login signal arrives, so only one login screen is left.

LoginActivity already holds a `broadcastReceiver` field, and the `BroadcastReceiver` import is already there. Nothing registers it, though, so the later-login broadcast never reaches an open login screen and the old instance just lingers. The fix is to register the receiver in `onCreate` for the `LaterLoginService.LATER_LOGIN` action and to unregister it in `onDestroy`, before `super.onDestroy()`, so a finished activity does not leak it.

I use a context-level `registerReceiver`, not `LocalBroadcastManager` as OAActivity does. Either way, the registration has to match how the sender broadcasts, and I still need to check that the sender uses a plain `sendBroadcast`. I also need to check timing. If the signal fires after the new LoginActivity has registered, the new screen could close itself too.

A test should start an old login screen and complete a broker sign-up. It should then assert that a LoginActivity is started, the sign-up screen finishes, and the old login screen is finishing.